The shared presenter base class is called `BasePresenter2`. The name says nothing about its role and suggests an older sibling class. It should get a descriptive name that shows it is the base for activity-level presenters. Every presenter that extends it, `FormsPresenter` among them, should build against the new name.

`FormsPresenter` imports `unnamed.BasePresenter2` and extends `BasePresenter2<FormsView>`. The base class is an abstract `Presenter<V>` for `MvpView` types and holds a `CompositeDisposable` of detach disposables. The trailing "2" tells a reader nothing about when to use it, so I am renaming the class to `BaseActivityPresenter`, which reflects that activity screens use it. The rename is purely nominal: the generic signature and the disposable handling stay as they are, and `FormsPresenter` keeps its constructor and fields unchanged.

I am not keeping a typealias for the old name, because a leftover alias would keep the confusing name alive. Instead I update every subclass in the same pass: Login, Sync, Choice, Session, the register and training presenters, ValidationForm and the others. I also need to grep for remaining `BasePresenter2` references, such as tests or DI modules. No new test is needed. A clean compile of all presenters confirms the rename is complete.